Several listener and gesture callbacks in the codebase have placeholder parameter names like arg0, arg1 and arg2, so nobody can tell what each argument means without looking up the interface. These callbacks should use meaningful parameter names that match the Android framework's documented names, so the code is easier to read and maintain.

In SlideFragment's inner gesture-handling class, onTouch takes a View named arg0, and onFling and onScroll take two MotionEvents and two floats all named arg0 through arg3. onFling and onScroll just return false, and onTouch only uses event, so the names hardly matter for behaviour. They do matter for reading, though: for onFling the floats are velocities, while for onScroll they are distances, and the placeholder names hide that difference. I'll use view for onTouch, and the framework names e1/e2 with velocityX/velocityY for onFling, and e1/e2 with distanceX/distanceY for onScroll.

Renaming parameters of an overriding method doesn't affect signatures or dispatch. The only risk is that a method body still refers to an old name, so each edited body needs a check. onTouch's switch reads event, which stays the same. The same rename is going into other files, such as the listeners in VideoPlayerScreen, NotificationHelper and GridActivity. No behaviour changes, so a clean compile is enough to verify it.